The PDF browse fragment has accumulated dead and redundant locals. One block computes a pixel size and an entity count that nothing reads. The background save runnable copies its bitmap into a second local. The bitmap-loading path fetches the fragment context a second time. The export path wraps the URI and the title in single-use temporaries. These clutter the code and trigger unused-variable warnings. I want them gone, leaving save-as-image, bitmap loading and PDF export working exactly as they do now, with no change in what users see.

Right now the setup code after `updatePageTip` and `scheduleHideTip` grabs `getContext()`. When it is non-null, it computes `UiUtils.dpToPx(context, 460)` into `size` and `entities.size()` into `count`, then never reads either one. As far as I can tell, `dpToPx` and `size()` are plain reads, so dropping the whole block should change nothing; `dpToPx` probably has no side effects, but I'll confirm that. In the save runnable, `src` is just `this.bitmap` under another name, so calling `bitmap.compress` directly is equivalent.

The bitmap-loading helper already holds `context` from `fragment.getContext()` and checks it for null. It then calls `fragment.getContext()` again to get `fragmentContext` and hands that to `ProgressUI.loadBitmaps`. On the main thread both calls return the same object. Reusing the checked `context` is at least as correct, because the second call was never null-checked. I'm choosing reuse over adding a second null check, since one checked reference is all the method needs.

In the export method, `tempUri` exists only to be added to `inputUris`, so I'll inline `Uri.fromFile(tempFileThumb)`. `childPath` is just `this.title` and is used once, in `MainIdentity.exportPdf`. Passing `title` directly is fine because the value is read at the same point in time and `title` isn't reassigned in between. The fallback to `entities.get(i).path` when the thumb file is missing stays as it is. So does the `inputUris.size() > 0` branch that otherwise calls `hld.onComplete(null)`.

Nothing outside this class needs to change, because no signatures move. After editing I'll check whether `Context` and `UiUtils` are still used so I don't leave stale imports. Both appear in the loading helper, so they likely stay. For tests, the behaviour to pin down is this: saving an image still writes `<title>.jpg` into `BaseApplication.saveDirectory` via JPEG quality 90, `loadBitmaps` still receives the screen width and 460dp height, and `exportPdf` still receives the fragment title and one URI per entity.